Two private helpers in FileTransActivity have parameter names that read like leftovers: getIDbyName takes "sender2" and uploadToServer takes "cxt2". Neither name says what the value is, and the trailing "2" suggests a copy of some other variable that does not exist. Anyone reading or changing the upload and lookup paths has to stop and puzzle over them. The parameters should carry plain, descriptive names, with no change in behaviour.

getIDbyName takes a name string, opens an EmployeeDb, looks up the id with getIdByname, and closes the database through DatabaseManager before returning. Its parameter is called sender2, but nothing in the method depends on the value being a sender. The caller may pass one, but the helper itself only needs a name, so I will call the parameter "name". uploadToServer takes a Context it calls cxt2. It uses that context to read DbNumber and UserID from config through CommonHelper, and it passes the same context to ServiceHelper.Invoke for "UploadFileTrans". I will rename it "context", which is the usual Android name and fits the javadoc, where the method is described as running on the upload thread.

I could also rename ID or touch the method bodies, but I will limit the change to the two parameters and every place they are used inside each method. That keeps it purely mechanical. Because the parameters are local, no caller changes, and the method signatures seen by the compiler stay the same. I do need to check that the class has no field named context or name that the new parameter would hide. If such a field is used in these bodies, the meaning would change without any error. A compile and the existing upload flow are enough to verify this. No new test needs to pin anything down, since the behaviour is identical.